The enemy class's names say the wrong things, which makes the pursuit code hard to follow. The enemy's two animation players are called a sprite and a "shadow" sprite, but the second one is an action or upper-body track, not a shadow. The line-of-fire test that decides whether a shot can land is called a "safe path" check. Readers of the chase and range logic are misled about what is being measured. I want these members and their uses renamed to say what they mean. Game behaviour must stay exactly the same.

In PursuitController the route check near the top tests `owner.state != 13` and a level-table bit. It then asks Tile whether the owner's tile position has a clear line to the target's, and stores the answer in `hasRoute`. That call is named `isSafePath`, but PlayerUnit and Play call the same helper right before firing or applying damage. So it is a hittability test, not a path-safety test. `loadRanges` and the matching block further down read the target's primary animation frame and then ask `hasShadow()`. If that is true, `rangeMax` comes from the primary frame's first `partY`. `minRange` and `rangeMid` come from the first two `partY` entries of the second player's frame. That second player is clearly a separate action layer, so "shadow" misleads anyone tuning these ranges.

The cause is only naming. I plan a pure rename and no change to logic. Tile's two players become a movement track and an action track. The predicate that checks whether the action layer is visible is renamed to match, and the line-of-fire helper is renamed after what it answers. I thought about adding new names that forward to the old ones, but that keeps two vocabularies alive. It is better to change every caller at once so the old misleading names disappear.

Those callers include PursuitController's two range-loading blocks and the route check, plus the firing paths in Play and PlayerUnit. GameCanvas2 also has to change, because it assigns Tile's static frame tables and reads its crouch flag. Other Tile fields are being renamed at the same time, and ObjectScript's `mode` becomes `tag`, so any leftover reference to the old names will fail to compile. I still need to check the rest of the project for reflective or string-based access, though I doubt there is any. Indexing must stay the same. The code still uses `frameStarts[frameId]` and `+ 1` on the action frame, and still shifts positions by 8 before the hit test.

A test should show the behaviour is the same. It should pin down that a target with the action layer showing still gets `rangeMax`, `minRange` and `rangeMid` from the same sprite parts as before, and that the fallback branch is untouched. It should also check that `hasRoute` gives the same result for a blocked and a clear line between owner and target.